The menu callback on the contact detail screen that handles the video and cache options does not build against the project's real libraries. It implements, casts to and calls types and helpers under short, unclear names that resolve to nothing the project depends on. Its sibling dialog callbacks are in the same state. I want this class written against the real Kotlin, material-dialogs, AndroidX fragment and navigation, and Play services APIs. What the user sees must not change: each menu text triggers the same action as before, and text that matches no option still does nothing.

This class handles the list dialog that a `ContactDetailFragment` opens. It tells items apart by comparing the chosen `CharSequence` with the fragment's strings. The first two strings either start the video feature install or launch `launchVideoCrop` or `launchVideoCropWithGif`. The third string either navigates to another destination with a bundle or runs a fallback that deletes the cache files, clears the cache and refreshes. The fourth string always runs that delete, clear and refresh sequence. The logic is readable, but every call into a library goes through a name I cannot resolve: `j9.q_2` with method `e`, `W3.d_2`, `k9.l_2.f` and `.a`, `W8.y_2.a`, `c3.k_2` with method `l`, `F.g_2.e`, `L5.i_2.d.d`, and fragment methods `u` and `d0`.

From how they are used, the intent is clear enough to map each one to its real counterpart. The three-argument callback returning a unit value is `kotlin.jvm.functions.Function3`, so `e` becomes `invoke`. The dialog argument is `com.afollestad.materialdialogs.MaterialDialog`. The null guards are `Intrinsics.checkNotNullParameter`, and the equality test is `Intrinsics.areEqual`. `u(id)` is probably `getString`. `d0()` is probably `requireContext()`. The nav lookup becomes `NavHostFragment.findNavController`, and `l` becomes `navigate(id, bundle, null)`. The zero-compared availability call becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`.

I am replacing names in place rather than rewriting the dispatch as a `when` or moving it into the fragment. The sibling callbacks, `PhotoSourceOptionListener` and `SpeedDialSelectCallback`, are getting the same mechanical treatment. Keeping the structure identical makes each change easy to check against the old behaviour. I will keep the raw `Function3` with the typed `invoke` overload it delegates to, as the siblings do, and return `kotlin.Unit.INSTANCE`.

A few references depend on other code, and I still need to confirm them. The check on `BillingStatus` moves to a `ready` field and a `Status` enum. The class has to expose those, and the condition choosing between navigation and the fallback must keep the same meaning. The holder companion is referenced as `ContactDetailHolder.ContactDetailCompanion`, so that static member has to exist under that name. `getContact()`, `isFeatureVideoInstalled`, `refreshAdapter` and the launch methods must stay reachable from this package.

There are some edge cases. `areEqual` is null-tolerant, but `charSequence` is already guarded, so a null text throws before any comparison. A `String` from `getString` compared with a non-String `CharSequence` will not be equal, the same as before. `requireContext()` throws when the fragment is detached. I assume `d0` behaved the same way, but I should check that. Navigation failures stay inside the try and are only printed. The fallback and the last option keep their order: `deleteCacheFiles`, then `clearCache`, then `refreshAdapter`.

A test should invoke the callback with each of the four strings and assert which fragment action runs. It should also check that unmatched text touches nothing and that `invoke` returns `Unit.INSTANCE`. For the third option, it should check the navigation bundle carries `ContactID` and a `ContactType` of 1 for a `CachedPhotoSource` contact and 0 otherwise. It should also check that the fallback path calls the cache methods in order. When the video feature is not installed, the first two options must not launch the crop.